Tapping a search-history chip's remove button twice in quick succession crashes the search screen. The second tap lands on a chip that is already being removed. A repeat tap on a chip that is already gone should do nothing, and the saved history should stay intact.

The cross button's click handler in SearchHistoryAdapter loads the stored history list and removes the entry at getAdapterPosition(). The existing comment admits that a position of -1, or one past the end, throws at that remove, and nothing catches it. After the first tap the chip's holder is detached or being rebound, so a second tap reports NO_POSITION and the app crashes. I'll return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. That way nothing is read or written for a dead chip. I'll also trim the comment so it stops describing the -1 crash.

Catching IndexOutOfBoundsException around the remove would be weaker. It would still read and rewrite preferences, and the layout visibility would still change. The one-past-the-end case is probably covered once the position is valid, but I haven't confirmed that, and the note that stored order must match displayed order still holds. The test should click the same cross view twice, then check that four chips remain and that the saved history lost only one entry.